Texture caches are plain maps, yet a parser thread adds texture files and textures while the GL thread reads them. This can corrupt the maps or throw during lookups and reloads. The caches should tolerate this concurrent access without crashes or lost entries.

TextureFileCache.cache and TextureCache.cache are bare HashMaps. The parser thread puts entries into them while the GL thread looks up or, in TextureManager.reloadTextures, walks every texture file and re-uploads those with a positive ref count. reloadTextures holds the manager's ReentrantLock, but I probably can't assume every writer takes that lock. The parser side likely writes straight into the cache, so the iteration can hit a ConcurrentModificationException or see a half-resized table. Wrapping each map in Collections.synchronizedMap makes single get and put calls atomic without making every caller acquire the manager lock.

A synchronized map does not guard iteration, though. In reloadTextures I need to hold the map's own monitor for the whole walk, so I declare the local as Map, drop the HashMap import, and synchronize on files around the iterator. Any other place that iterates either cache still needs a look. uploadToHardware runs while the monitor is held, so parser puts stall until the reload finishes. Battle tests that tap the end window should probably wait until it takes touches, because the timing may shift.